When the coroutine running `RechargeUseCase.recharge` is cancelled, the cancellation is swallowed and comes back as an ordinary `Failure` carrying only a message. Callers treat a cancelled recharge as a real error, and cancellation no longer propagates. Cancellation should propagate normally while other failures still come back as `Failure`.

Right now `recharge` wraps the whole flow (fetching the IP, building the request, calling `submitOnlineRecharge`) in one try with a single `catch (e: Throwable)`. That returns `Failure(Exception(e.message))` for everything. Because `CancellationException` is a `Throwable`, a cancelled scope gets a normal-looking Failure instead of stopping. Structured concurrency depends on that exception bubbling up, so the caller probably keeps running and may show an error for something the user simply left.

I'm adding a `catch (e: CancellationException)` that rethrows, placed ahead of the Throwable catch. I'm using `kotlin.coroutines.cancellation.CancellationException` so the import works without relying on the JVM alias. I'll leave the lossy Throwable branch alone and only update the comment. Narrowing it to `Exception` is tempting, but that would still swallow cancellation and would change how `Error`s are handled. A test should cancel the calling job during `submitOnlineRecharge` and assert that the exception propagates and no `Failure` is returned. A second test should check that a plain IOException still maps to a `Failure` with the same message.